SettingsButtonBinding can only be constructed around a view that already exists, so code that wants to inflate the notification system settings button row has to inflate the layout itself and bind it by hand. Callers should get it directly from a LayoutInflater, optionally with a parent, the same way they do with other data binding classes.

Today SettingsButtonBinding is an abstract ViewDataBinding that holds a MaterialButton as button and an AppCompatTextView as text, and it only exposes its constructor. No static entry point exists that turns a LayoutInflater into a bound instance. I'm adding the conventional pair of static inflate methods. The full form takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_system_settings and DataBindingUtil.getDefaultComponent(). The short form passes a null root and false. Other binding classes in this package, such as ChipBinding and MpCartBinding, get the same pair in this pass, so callers can use one pattern everywhere.

I can't write a bind(View) helper instead, because that still leaves layout inflation to the caller. The risky part is the layout id. If item_notification_system_settings doesn't actually declare the button and text ids, inflateInternal will fail or bind nulls, so I still need to check that layout. A test should pin down both cases. Inflating with no parent should return a non-null binding with button and text populated. Inflating with attachToRoot true should add the root view to the parent.